The screen tests for personal-center edits, the violation agency request and the fuel card application all need to check which toast each action shows. A toast still arriving late from an earlier step or screen can arrive first, so checking the latest toast gives flaky results. The tests need a reliable check.

The shared test helper in AppTest already polls with await and has helpers for registering, logging in and catching the next started activity. It has nothing for toasts. The new screen tests fire many actions in a row, like submitting a form with a bad plate and then with a bad number. Each action shows a toast, often after a backend reply that arrives asynchronously. A plain check on ShadowToast.getTextOfLatestToast right after the click can see an older toast or a late one that landed in between. So I want one helper that takes the expected text and the action. It calls ShadowToast.reset before running the action, then awaits ShadowToast.showedToast(text). That accepts the right toast even when a stray one comes after it.

The edge case is a timeout. A bare failed await says little, so I catch the AssertionError and first assert equality with the latest toast's text, which gives a readable expected/actual message. If that somehow matches, I rethrow the original timeout. Callers then only need to supply the expected text and a Runnable, for example a click on btn_upload or btn_newrey. The tests should check both the error toasts for rejected input and the "修改成功" and "提交成功" success toasts.